The program info step of the program wizard can crash while its tab row is being laid out. The tab indicator looks up the current page's tab position before any tab positions exist. The screen should render without crashing, and the indicator should appear once tabs are measured.

In ProgramWizardView_ProgramInfo, the tab row's indicator lambda indexes tabPositions with pagerState.currentPage and passes that entry to tabIndicatorOffset. Nothing checks the list first. If the indicator is composed while tabPositions is still empty, the index is out of bounds and the whole wizard screen crashes. That can probably happen on a first layout pass or while the tab content is changing. The fix is to draw TabRowDefaults.Indicator only when tabPositions is not empty. In that case no indicator draws for the pass, and it shows up when positions arrive.

A looser option is getOrNull with a fallback position, but that invents an offset. Clamping currentPage would also hide a size mismatch. Skipping the indicator in the empty case keeps the normal path as it is. The guard does not cover a non-empty list no longer than currentPage, and that still needs a look. A test should compose the screen in a state where no tab positions exist and check that it does not throw. It should then check that the indicator sits under the selected tab once tabs are laid out.